A shared helper class under com.android.billingclient.api, which game code imports everywhere, has an unclear name made of escaped characters. BattleUnit, GameScreen, GameScreen4, Creature and other classes all call through it for things like string-table decoding, drawing offsets, clipping, cache lookups and the empty-string key suffix. The name gives no hint of what the class is for, is hard to search for and easy to mistype. I want it to have a short, readable name, with every caller updated, and with no change in what any of these calls do.

BattleUnit imports the helper and leans on it heavily. Its static initializers build vectorA and vectorB from decodeShorts. shortTableOrNull hands out codeTable only while guard() is not positive. containsName re-reads getUsedKeys on every pass. draw checks toInt, isLoading, getEmptyString, getShiftX and setClip, and the image-loading path uses containsKey and decodeShorts. Creature, GameScreen and GameScreen4 use the same class for fromPath, getPendingItem, getDialogViewWidth, indexOf, isCreatureLocked and more. All of them spell the class with the same unreadable identifier, so nobody reading a call can tell what it does.

The need is purely about readability and upkeep. The behaviour is fine. These methods look like thin static pass-throughs, probably each one just forwarding to the real work, so I am naming the class Forwards. The package stays as it is, so each importing file only changes its import line and its call-site qualifiers.

The methods cover unrelated concerns: drawing, text, caching and loading state. That suggests a second option, which is splitting the class into topic-based helpers or inlining the calls. I am not doing that now. A split would change the owner of every method and touch far more lines in every file, and it would mix a mechanical rename with real restructuring. A rename of only the identifier keeps every method signature and body as it is, so the compiler alone can confirm the work is complete. A split can come later, once the name is readable.

The risky parts are the ones the compiler does not check. BattleUnit has a comment saying shortTableOrNull's data must stay above tableA, vectorA and vectorB, or shortTableOrNull would return null while the fields are built. The rename must leave that declaration order alone, and it does, because only the qualifier changes. The comparisons must also stay exactly as written: BattleUnit and Creature.cursorOf use guard() <= 0, and Creature.subStateOf uses guard() < 0. I must not normalise them while I am editing nearby. Anything that names the class as a string, such as reflection, keep rules or build configuration, would not fail to compile, so I still need to search the project for the old identifier outside Java sources.

Beyond the files already touched, the class itself has to be renamed along with its source file, and every other importer has to be updated. More files use it than these four. Afterwards, a search for the old identifier should come back empty. A leftover reference will simply fail to compile, so it would not change behaviour silently.

The tests should pin down that behaviour is unchanged rather than check the name itself. With guard() at zero or below, shortTableOrNull should return codeTable, and with a positive value it should return null. containsName should return false for an empty used-keys list and true on the first match. Creature.cursorOf and subStateOf should keep their different boundaries at zero. The draw culling in BattleUnit should still skip units whose shifted bounds fall entirely outside the camera rectangle. A build check that no source still refers to the old class name rounds this out.